The class detail screen's header reads the spot count, the "full" text and the booking button label as string resources, but before the class has loaded those values are empty or hold a plain number of remaining spaces. The header can then show wrong text, or fail, while loading. Every text it binds should be a valid, blank string until the class arrives. The layout also needs to see whether the class is still loading.

Right now `spotCount` maps the class detail to `remainingSpaces(...)`, which is a raw count. `spotsTextRes` and `buttonTextRes` come from plain `map` calls. A mapped LiveData has no value until `classDetailLiveData` emits. So a layout that treats these as string resource ids gets null first, which probably unboxes to 0, and for `spotCount` it gets a number that is not a resource at all. The `loading` flag is private, so the layout cannot bind to it. I'll add a public read-only `LiveData` view of `loading`.

I want `spotsTextRes` and `buttonTextRes` to start out as `R.string.empty_message`. `map` can't take a starting value, so I'll use a `MediatorLiveData` created with that value and add the source to it. The remaining-space count becomes a private intermediate. `spotCount` becomes the same resource-id stream as `spotsTextRes`, because that is how the layout reads it. This keeps the meaning: 0 remaining spaces gives `class_signup_button_full`, and anything else gives the empty message. `hasBookButtonText`, and through it `bookButtonVisible`, derive from `buttonTextRes`, so the book button now reads as hidden before load instead of having no value. The header binding and the header and title view models are being wired to the new layout at the same time, and I still need to check the layout's expressions against these names. Tests should cover four things: before any emission, both text ids equal `empty_message`; a class with 0 remaining spaces maps to the full text, and a class with spaces left maps to empty; `spotCount` tracks `spotsTextRes`; and the loading flag is exposed.